The listing form model no longer matches the current listing-creation payload. Its named arguments don't match that payload's parameter names, and its ZonedDateTime import comes from an unusual `j$` package instead of standard `java.time`. Creating a listing from the editor should compile against it, and every form value should still land in the right payload field: cover shot, brand, private info, listing price and shipping discount.

When building the request, the form model's builder passes `coverShotId`, `brandId`, `sellerPrivateInfo`, `price` and `sellerShippingDiscountId` to `ListingCreationPayload`. Its parameter names have probably become `covershotId`, `brand`, `privateInfo`, `listingPrice` and `discountId`, so those arguments fail to resolve. Separately, ZonedDateTime is imported from a `j$` package, which is unclear; the editor fragment already uses `java.time.ZonedDateTime`, so I'm switching to that. Nearby call sites in the fragment, `PublishListingHandler` and `CatalogUseCase` have the same kind of named-argument mismatch and need the same alignment.

I'm adjusting the call site rather than renaming the payload's parameters. The payload is probably a network contract used elsewhere, so renaming it would spread much further. Only the names change: each value still comes from the same source, and the cover-shot extraction and its error paths stay as they are. The risk is a mix-up between similarly named fields, such as `originalPrice` versus `listingPrice`, or `brand` now taking a canonical name string. A test should build a payload from a filled-in form and check the following. `covershotId` should be the first remote image's id and `pictureIds` the rest. `brand` should be the brand's canonical name, `listingPrice` and `originalPrice` should stay distinct, and `discountId` should carry the shipping discount id.